SeekRemoteTask stores its two fields under opaque names, OooO0OO and OooO0Oo. Anyone reading invoke or run has to trace the constructor to learn that one is the kind code that picks the call and the other is the controller. The fields should have names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

SeekRemoteTask keeps an int and a MediaControllerImplBase. The constructor assigns both, and invoke and run each copy them into locals named kind and mediaControllerImplBase before branching on kind. Going by the comments, invoke takes a separate listener path only for kind 2, and run gives kinds 0 and 1 their own calls while 2 and above share the default. The locals already carry readable names, so the fields themselves are the only opaque part. Other task classes are getting the same treatment, and the same pair of fields becomes kind and controller in ControllerActionTask. I'll use those names here too so the classes read alike.

This is a rename only. The locals in both methods keep their names and now read from this.kind and this.controller, and the switch logic is left alone. The fields are public and final, so any outside code that reads OooO0OO or OooO0Oo needs a project-wide search and must be updated, or the build breaks. Reflection or keep rules that name the fields should be checked as well. No new test is needed. The existing tests should show that each kind still goes to the same listener callback or remote call, with nothing else changed.